When a device is saved as the current one and it has no display name, because the value is null or empty, the stored display name should fall back to the device name. Right now that fallback does not happen for a null display name. The app then shows no name, or a wrong one, for such devices.

The current check only falls back to getDevicename() when getDisplayname() is both non-null and empty. A device whose display name is null skips the fallback and goes into the else branch. That branch probably stores the display name as is, so a null ends up in DEVICE_DISPLAY_NAME_KEY and LAST_DEVICE_DISPLAY_NAME_KEY and the UI later has nothing to show. The condition was almost certainly meant to be "missing or empty". I'll change it to a null-or-empty test so that null and "" both take the device-name branch.

I could use a helper like TextUtils.isEmpty, but the explicit null || isEmpty test keeps the method free of Android utilities and reads plainly. A whitespace-only name still counts as present. That is unchanged and is out of scope here. Other callers that read display names may have the same inverted check, and that still needs a look. A test should save a device with a null display name, another with an empty one, and a third with a real one. The first two should store the device name under both keys, and the third should keep its own display name.